If a user leaves the course video page while its chapter catalogue is still loading, the request keeps running. When the reply arrives later it is delivered to a page that no longer exists, which can crash or report errors. Leaving the page should quietly drop that pending reply.

In CourseDetailPresenter.loadChapters, the chain built from api.getFavoriteList is subscribed with a ChapterListObserver. The resulting disposable is never kept, so nothing cancels it when the page goes away. The observer still holds mView, and it gets the result after the view has been torn down. An error at that point probably goes to the global RxJava error handler. The presenter already has addDisposable2, which I expect is cleared on detach. Wrapping the subscribeWith result in it lets the existing teardown cancel the call. That seems better than adding null or attached checks inside the observer, which would leave the request running. I still need to confirm that addDisposable2 takes what subscribeWith returns and that detach clears it.

The test opens the video page through route, triggers loadChapters on the catalogue, waits briefly, and closes the page. It installs an RxJavaPlugins error handler that collects throwables, then asserts that none were collected. It resets the plugins in a finally block so other tests are unaffected.